The ongoing-tasks list is split across several helper classes, and the queue-integrity blocker row no longer lines up with the rest. Its confirmation state uses a UI-local draft type instead of the shared integrity-confirmation type from the offline data layer. It also hands its discard-and-refresh action to a numbered helper whose name says nothing about what it does. The row should use the shared data-layer confirmation and a clearly named action, so the screen builds and behaves the same way as the orphan-event and task-card rows.

Today IntegrityBlockerItemContent holds its confirmation as a MutableState of DangerousDraftConfirmation. It declares itself an implementation of the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It renders QueueIntegrityBlockerCard with a busy flag taken from busyActions, using the exact "integrity:"-prefixed key, and wires onDiscardAndRefresh to IntegrityBlockerAction1. The sibling rows, OrphanEventItemContent and OngoingTaskItemContent, are moving to the data-layer confirmation types and to descriptively named action classes. This row should follow the same pattern, so the state becomes TaskQueueIntegrityConfirmation from data.offline.

I drop the composable function-type supertype and expose a plain @Composable operator fun invoke(scope, index) instead. Using a @Composable lambda type as a class supertype is probably not something the Compose compiler accepts reliably. An explicit operator keeps the call readable without that problem. The cost is that the place that feeds this object to LazyColumn must now call it explicitly with the item scope and index rather than passing it as the content lambda. That call site, which is probably in the new ongoing screen file, still needs a look.

The action becomes IntegrityRecheckAction, with its parameters renamed to actionKey, scope, busyActionsState, tasksState, loadErrorState, reloadKeyState and integrityConfirmationState. Its constructor must match exactly. The busy key and the exact-match lookup stay as they are. A test should confirm three things: a blocker's busy flag reacts only to its own "integrity:" key and not to task-id keys, triggering the action sets the shared integrity confirmation state, and the list still renders each blocker followed by its 12 dp spacer.